The Recent screen's "Episodes" section stays empty even after series episodes have been watched, so users can't see or resume them, or clear them with Remove. Series viewing history should be listed there, next to the Films section.

RecentScreenContent loops over kind/label pairs and filters the WatchProgress history by `it.kind == kind`. For the second section it asks for ContentKind.EPISODE. The series history entries are probably stored under ContentKind.SERIES. `resumePoint` and `removeFromHistory` build keys from `kind.name.lowercase() + ":" + id`, so a series title's entry carries the SERIES kind, and the Episodes filter never matches it. OpenContentTask is also moving away from trusting `kind == EPISODE` and now uses `seriesId == 0` to tell films from series. That fits this reading.

The smallest fix is to filter the Episodes section by ContentKind.SERIES and keep the "Episodes" label. The Remove button hands `kind` to `confirm`, so the confirmed removal then targets SERIES too. I still need to check that the confirm handler removes by that kind. Any entries recorded with EPISODE would stop showing here, so I should confirm nothing still writes them. A test should add a SERIES-kind WatchProgress with a seriesId, check that it counts under Episodes and not Films, and check that Remove clears only those entries.